In the face identification screen, the device command callbacks take parameters named str, str2 and res. Nobody can tell from the name which string is the person, which is the error text and which is the code. Give onError, onDeleteResult, onRemoveResult and onSetResult descriptive parameter names so the toasts and logs read clearly. Behaviour must not change at all.

The anonymous callback object in FaceIdentifyActivityBrimeTec handles onError, onDeleteResult, onRemoveResult and onSetResult. Their parameters are str, str2 and res. From the bodies, the second string is the message that follows "删除失败," or "设置失败,", and in onSetResult it is also logged with res. That makes it an error message, so I'll name it errMsg. The first string in the delete and remove callbacks probably identifies the person, so personName fits. In onSetResult it is probably the configured name, so name fits. onError gets code and msg. None of the bodies reads the first string or onError's arguments, so these names are informed guesses, and I want to check them against the interface declaration.

This is a rename of local parameters inside overrides. Java matches overrides by types, not by parameter names, so the interface and its callers need no changes. I leave res as it is because it is already clear and the comment explains that 0 means success. The control flow stays exactly the same: the toast texts, the queryState() calls after delete and set, and the Logger.log(7, ...) call. A test can only confirm that the same toasts and queries still fire for res equal to 0 and for other values. The same kind of rename is being done in other files, such as NickEdit and ConfirmDialog.